The funded item rules link facade is full of casts that no longer do anything. Every read of a link's ID is cast to Long, and every read of its lifecycle state is cast to RECORDSTATUSEntry before its code is taken. The rule set list filter also casts each item to RuleSetListDetails. These casts clutter the mapping code, trigger redundant-cast warnings and suggest a ClassCastException risk that the typed accessors now rule out. Please remove them, and any imports they leave unused, while keeping every mapped field and the SELECTPRODFUNDS filtering behaviour exactly as they are.

The facade has four mapping blocks: two list builders and two single-record readers. Each copies a FundedItemRulesLink into either FundedItemRulesAssociationDetails or FundedItemRulesLinkDetails. Every block writes the link ID as `(Long) getID()` and the record status as `((RECORDSTATUSEntry) getLifecycleState()).getCode()`. The rule set filter near the end of the file casts `ruleSetDetailsList.ruleSetDtls.item(i)` to RuleSetListDetails before it reads `ruleSetID`. Those casts are the only reason the file imports RECORDSTATUSEntry and RuleSetListDetails.

The casts were needed back when these accessors returned loose types such as Object, a generic lifecycle state or an untyped list item. The same cleanup is running through the rest of the fund code. FundConfigurationImpl, FundUserRoleImpl, MaintainProgramFund, the DAOs, the BOM classes and the pod loader all drop the same casts, and FundBOMImpl drops a `(ProgramFund)` cast on a DAO get. So the entity and DAO accessors probably now return Long, RECORDSTATUSEntry and typed list items directly. I still need to confirm that for FundedItemRulesLink and for RuleSetDetailsList's item type before I rely on it. The casts now have no effect, and the compiler warns about them.

I could keep the casts as harmless documentation, or swap in an explicit unboxing call such as longValue(). Neither is worth it. A redundant cast implies the type could be something else, which is misleading. The old comments elsewhere that warned of a ClassCastException are being deleted for the same reason. The plain form matches what the other files now use. I will delete the two imports only after checking that nothing else in this file refers to RECORDSTATUSEntry or RuleSetListDetails. FUNDRELATIONTYPEEntry and FUNDEDITEMRULESETTYPEEntry are still in use, so those imports stay.

Behaviour needs care only at the edges. The ID fields look like primitive long, so the assignment still unboxes implicitly. A null ID would throw a NullPointerException on unboxing, exactly as it did after the cast, so nothing changes there. For the lifecycle state, the only failure the cast could add was a ClassCastException. With a typed accessor that path is gone, and a null state still throws a NullPointerException on `getCode()` as before. The rule set filter keeps its exact `equals("SELECTPRODFUNDS")` comparison and still adds the original item by reference. An empty result and duplicates with that ID behave as before, and the comment describing that stays accurate.

Nothing else in this file has to change. The same accessors are touched in FundPMRuleSetBOMImpl, FundConfigurationDAOImpl, FundUserRoleDAOImpl and ProgramFundEntityBOBuilder, and they have to compile against the same typed signatures. Those belong to the same sweep. I should rebuild the whole module and check that no new unchecked or incompatible-type errors appear. Any remaining caller that passes getID() into a method expecting a primitive long should still compile through unboxing.

Because this is a no-op refactor, a test should pin down the mapping output rather than the casts. For both list builders and both readers, it should check that fundedItemRulesLinkID, ruleSetID, relatedID, relatedType, startDate, endDate, recordStatus and versionNo match the stored link. recordStatus should come out as the RECORDSTATUS code, for example the default code for an active link. The filter test should feed a list with a mix of ID "SELECTPRODFUNDS", other IDs and duplicates, and assert that exactly the matching items, duplicates included, come back in order. An input with no match should return an empty list.